When selected HTML contains an image whose alt, id or src value is unquoted, the quote-fixing step keeps only the image tag and discards the surrounding markup. A link around or next to the image is lost. The rest of the selection should survive.

When imgAltPattern finds no quoted alt, the code looks for imgAltMissingQuotesPattern. On a match it rebuilds newVal from scratch as "<img" plus the three captured groups. Any text before or after the match is thrown away, so an anchor wrapping the image, or a link beside it, disappears. The id and src branches work the same way. InlinkInitTransformingWidget has the identical code, so both places need the fix.

I'll use match.replaceFirst with a template that uses group references $1, $2 and $3. This rewrites only the matched span and leaves the rest of the string alone. replaceFirst resets the matcher and finds the same first match again, so the earlier find() call is harmless. The captured text is inserted literally, so a stray $ inside an attribute value is fine. The tests should check that a link next to an image with an unquoted alt, and a link wrapping one, still resolve to their external URL.